The JDBC row set ignores the query timeout and maximum field size that callers configure, so a statement can run unbounded or return oversized fields. Every re-execution also leaves the previous statement and result set open, and a connection the row set opened itself stays open when a caller later supplies a different one, so resources leak. Parameter binding is broken too: setObject with a date, time or timestamp and a target type fails with "Unable to deduce param type", and setObject with a null value and a scale fails at execute. All of these should behave as configured.

Right now execute() creates a statement, applies maxRows when it is not negative, sets escape processing, and runs the query. The comment there says plainly that queryTimeout and maxFieldSize are never passed to the statement, so those setters on the row set do nothing. The new statement and result set simply overwrite the fields, and the old ones are never closed. A failed query leaves the previous statement in place, which is reasonable, but the new statement that failed is dropped without being closed. I'll apply queryTimeout and maxFieldSize the same way maxRows is applied: a negative value means unset and keeps the driver's default.

For cleanup, I could close the old result set and statement before running the new query. But that would break the documented behaviour that a failed execute leaves the previous state usable. So I run the query into a local rs inside a try. On SQLException I close the new stmt, swallowing any error from the close, and rethrow. Only after success do I close the old resultSet and statement and assign the new ones. On the first execute both fields are probably null. Wrapping each close in a catch of Exception covers that without extra null checks, and it also keeps a close failure from hiding a query that succeeded.

For connections, I need to know whether the row set opened the connection itself. I'll add an ownConnection flag and set it to true where the connection is obtained internally, in the block that follows the DriverManager call. That block is guarded only by connection != null, so I need to check that it is reached only for connections the row set creates. In execute(Connection), if the caller passes a different connection, I close the owned one (if any) and clear the flag. Passing the same object again changes nothing. A caller's connection must never be closed by us. close() and other teardown paths probably need a look as well, to see whether they should honour the flag.

In setParameters, a two-element entry whose value is a date, time or timestamp currently accepts only a Calendar as the second element. Anything else throws "Unable to deduce param type". setObject with a target type probably stores the type code as a Number there, so I'll route that case to setObject(index, value, type). The existing comment about a null calendar failing at execute still applies, since null is neither a Calendar nor a Number.

The three-element case is subtler. A null value is treated today as setNull with a type name. But a null value can also come from setObject with a scale, where the third element is a Number, or from a stream setter given a null stream, which is tagged with UNICODE_STREAM, BINARY_STREAM or ASCII_STREAM. I'll keep the type-name path only when the third element is not a Number. A null value carrying a scale becomes setNull(index, type). A null value carrying a stream tag falls through to the existing stream branch. The tags are compared by identity, so they must stay distinct constant objects, and they are probably Numbers themselves. That is why the ordering of the checks matters.

Tests should pin down several things. queryTimeout and maxFieldSize must reach the statement when they are not negative, and a negative value must leave it untouched. A second successful execute must close the prior result set and statement. A failed execute must close only the new statement and keep the old result set readable. execute(conn) must close a connection the row set opened but never one the caller supplied. setObject with a date and a type code must bind, setObject with a null value and a scale must bind as null, and a stream setter given null must still take the stream path.